The Moshi adapter for BankAccount, and several sibling adapters such as the ones for Bank and Chain, rely on helpers reached through short, unclear names (o_2, q0_2, a_2 from the ko, sm and wo packages). Nobody reading the adapter can tell what those calls do without chasing them down. This makes the adapters hard to review and maintain. The adapters should call the Kotlin runtime and Moshi utilities they need by their real names, and read the model through its actual boolean accessor. JSON reading, writing and error reporting must behave exactly as they do today.

Today BankAccountJsonAdapter guards its inputs with o_2.i(moshi, "moshi"), o_2.i(reader, "reader") and o_2.i(writer, "writer"). After each adapter or Options lookup it calls o_2.h(value, "…") with a source-style message. It passes q0_2.e() as the annotation set to every moshi.adapter call. When a required field comes back null it throws the result of a_2.y(property, jsonName, reader), and after endObject it throws a_2.p(property, jsonName, reader) for the first required field that is missing. Those names say nothing. The message strings they carry do hint at the meaning: "unexpectedNull(…", "missingProperty(…" and "emptySet()". From those hints I read o_2.i as a parameter null check, o_2.h as an expression-value null check, q0_2.e as the empty set, a_2.y as unexpectedNull and a_2.p as missingProperty.

So I map each call one for one onto the named equivalents. o_2.i becomes Intrinsics.checkNotNullParameter and o_2.h becomes Intrinsics.checkNotNullExpressionValue. q0_2.e becomes SetsKt.emptySet. a_2.y becomes Util.unexpectedNull and a_2.p becomes Util.missingProperty, both from com.squareup.moshi.internal. I could write small local helpers or inline plain null checks instead. But the named calls keep the argument order and message strings unchanged, so the checks stay identical. They also match what the SwishPaymentRequest adapter is moving to, with its Intrinsics and SetsKt calls. The three unclear imports go away and the three real ones replace them. Util is an internal Moshi package, so a future Moshi upgrade probably needs a check that these two functions still exist with the same signatures.

There is one change that is not a rename. toJson currently reads value_.getActive() for the "active" key. The model probably exposes that boolean through isActive(), which is the usual Java form for a boolean property, so the adapter should call that. I still need to confirm the accessor name on BankAccount before relying on it. The value is still boxed with Boolean.valueOf and written through booleanAdapter, so the output is unchanged.

Several things must stay put. The Options.of key order must stay the same, because the switch cases in fromJson depend on those indices. "name" stays nullable because its value is never checked for null. The order of the missingProperty checks decides which field is reported when several are absent: "id" first, "icon_url" last. The unboxing of active happens only after its null check has thrown. Construction of BankAccount still waits until iconUrl has passed its check. The toString message text is also unchanged. I am not touching any of that logic, only the calls around it.

The same cleanup applies to the sibling adapters. BankJsonAdapter uses the same three helpers. ChainJsonAdapter uses them as well, and there its id adapter field also moves from ChainId to ItemCode. SwishPaymentRequestJsonAdapter has short method names like b, which become fromJson and friends. Further adapters probably follow the same pattern and need the same pass. After that, nothing in the project should still import ko, sm or wo, and I'll search for leftover references before finishing.

Tests should pin down the behaviour that has to survive. A full BankAccount should round-trip through fromJson and toJson, with "active" written from the model's boolean. A payload without "id" should raise a JsonDataException whose message names accountId and "id". A null "bank" should raise the unexpected-null error naming bankId. A payload missing both "active" and "icon_url" should report "active", since it comes earlier in the order. An explicit null "name" should be accepted. Finally, passing a null value to toJson should still throw the NullPointerException with its existing message.